The forgot-password screen's reset callback does not line up with the Parse reset-password callback it claims to implement. Its `done` method takes a plain `Throwable`, and after a successful reset it calls an unclear `t_2.a` helper. A successful reset should still show the toast and open the login screen, carrying the startBilling flag, through a clearly named helper.

Today `ResetPasswordCallback.done(Throwable e)` casts `e` to `ParseException`. When it is null, the callback shows the resetPwdSuccess toast and passes the activity and the startBilling intent extra (false when absent) to `t_2.a`, then finishes the activity. `RequestPasswordResetCallback` probably declares `done(ParseException)`, so a `Throwable` parameter does not override it, and the `@Override` annotation should reject it. I'm changing the parameter to `ParseException`. The cast that follows becomes redundant but harmless, and I'll leave it so the body stays as it is. The other Parse callbacks (login, sign-up, find, function) get the same signature fix.

The `t_2.a` name is unclear and overloaded. Elsewhere the same name stands for Google sign-up and for hiding a button's progress state, so a call site says nothing about what happens. Here I'm calling `ActivityHelpersKt.openLogin` from `common.extensions`, which says what the step does. I still need to confirm that `openLogin` exists and accepts this activity plus a boolean. A test should check that on success the toast appears, the login screen opens with the startBilling value (false when the extra is missing), and the activity finishes. It should also check that the error branch behaves as before.